When an ad being edited has a main image but no "gallery" field in the server response, loading it fails and the edit form's image list never fills in. A missing gallery should count as an empty one, so the main image still appears and editing can go on.

In AdvertiseLoadListener the image block runs only when the main image id is neither "false" nor empty. It then reads the gallery with getJSONArray("gallery"), which throws JSONException when the key is absent. That exception cuts the rest of the response handling short, before the main image request has even been queued with MainImageTarget. I will switch to optJSONArray, which returns null when the key is missing, and guard the loop with a null check before length(). A missing gallery then behaves like an empty one. I prefer this to wrapping the block in a try/catch because a catch would also hide real parse errors further down.

The detail screen's SingleAdvertiseListener has the same getJSONArray call. It gets the same treatment so the slider keeps the main image when there is no gallery. A test should remove "gallery" from a fetched post, feed the result straight to AdvertiseLoadListener, and wait for the image adapter's item count to reach the expected value.